The promotion test for the main screen only checks that a home-tab promotion opens its page in the web screen and that back closes it. The buttons inside those H5 pages are never exercised. They ask the app to open a service project or to show the invite share dialog. Either of those hand-offs could break without any test noticing. I want coverage for two paths. First, a project link on a promotion page should open that project's details with the right project id. Second, a signed-in member opening the invite promotion should land on their own invite page and be offered the share dialog.

Right now the test class extends AppTest and has a single test. It grants the runtime permissions, starts the main activity, and waits on the home tab's RecyclerView until the adapter holds promotion data. It lays the list out and clicks the big current-quarter promotion image. Then it checks that the started intent targets WebActivity, builds that activity through Class.forName with an unchecked cast, and asserts that the loaded URL starts with http and contains "newActivity". Finally it checks that back finishes the screen. Nothing after the page load is tested. The H5 page talks back to the app by loading next://... URLs, and the web view's client intercepts them. That route is the one I want to pin down.

Most of the existing test body is setup every new case needs, so I will pull it into a helper, openPromotion, that takes the image id to tap. The invite promotion sits behind a different image, iv_list_item_home_current_quarter_hot_small_2, so the id has to be a parameter. The helper can build WebActivity directly by class instead of going through Class.forName and a cast. It already asserts the intent's component is WebActivity, so the reflective load adds nothing. A small webView helper will reach into the WebProgressView for its WebView, since every test needs it.

To simulate a tap on an H5 button, I could try to drive JavaScript in the web view, but Robolectric's shadow web view does not run page scripts. The next:// links arrive through the WebViewClient anyway. So I will take the client from the shadow and call shouldOverrideUrlLoading with the string overload. That overload is deprecated, so it needs a suppression, but it is the one that takes a plain URL. One catch is that FastClickUtil drops a tap within 500 ms of the previous one. The promotion click that opened the page would swallow the first link. A sleep of just over that window before each follow avoids this. It is crude, but it is honest about the real-time check.

For the assertions, I will switch the base class to FromMainTest. I expect it to supply next(), which fetches the activity started from a given one, and signedIn(), which logs in a phone number and returns the member id. Both come from that class and I should confirm their exact behaviour before relying on them. The project case follows "next://getServiceData,107". It should then get a ServiceProjectDetailsAct whose intent carries 107 under "parameter_project_id". That checks the id parsed after the comma really reaches the details screen.

The invite case first signs in a member, since the invite page is member-specific. It then checks that the loaded URL ends with "/invite?memberId=" plus that id, which proves the page was opened for this member and not anonymously. It then follows "next://getInviteShare" and waits for an InvitePoliteShareDialog in WebActivity's fragment manager. The tag I look it up by is the literal "javaClass". That is an unclear name, but it is probably what the show call uses, so I need to confirm it matches. I will wait for the dialog rather than assert it at once, because showing a dialog fragment happens on a later main-loop pass.

The original test keeps its meaning: it opens the same big image and checks the same URL and back behaviour, now written with the shared helpers.